The builder type for extendable protos is still referred to by an opaque name (`apte`) in EffectSelectionController and at the many other call sites that cast `createBuilder()` results. This makes the code hard to read. Every reference should use a descriptive name that says it is an extendable lite builder, so the intent behind the casts is clear.

In EffectSelectionController, the deselect path casts `CommandProto.defaultInstance.createBuilder()` to `apte`. The result then gets an extension set on it, with `AssetItemDeselectCommandOuterClass$AssetItemDeselectCommand.assetItemDeselectCommand` as the `LiteExtension`. The name `apte` says nothing, while sibling builders use `aptc`. Elsewhere the same type is used wherever `e(extension, value)` is called before `build()`, which suggests it is the builder for extendable messages. I am renaming the type to `ExtendableLiteBuilder` and updating every use. That includes this file, ClickDispatcher, NetworkStatsTask, ConsumerDispatcher, ChainStep, IndexedFunction, TargetConsumer, DelegatingHolder and TvCodePairingFragment.

This is a pure rename, so behaviour must not change. Each cast and the `copyOnWrite`/`instance` pattern stay exactly as they are. I am leaving `aptc` alone for now to keep the scope narrow. The class declaration itself has to be renamed too, along with any imports. A test only needs to confirm that everything compiles and that built commands still carry the same extension payloads.